Handler message codes are written as bare numbers such as 4001, 4002 and 4005 across the base screens, list screens and the request layer. That makes the meaning of each code hard to see and lets sender and receiver drift apart. Each code should be referred to by one shared, meaningful name.

Right now the fragment's `handleMsg` switches on `msg.what` and hides the progress on the literal 4005. The comment says subclasses that override it call super first, so they all rely on this case. On the sending side, `UserApi` posts 4005 when the status is "black" or "login". It posts 4002 on success and 4001 on error. `BaseActivity` and the list activity and fragment compare against the same numbers. Nothing ties these literals together, so a typo on either side would fail silently.

I'll point the fragment at the shared code `HandlerCode.NO_LOGIN`. A `switch` case label needs a compile-time constant, so that field has to be a static final int. It also has to keep the value 4005, or the progress would stop hiding. The same goes for SUCCESS, FAIL, `LIST_DATA_FRAGMET` and the rank list types, which must equal 4002, 4001, 6001, 3055 and 3056. I still need to check each value in that class. `UserApi`, `BaseActivity` and the list classes switch over in the same change so both ends share one name. The comments that still say 4005 can stay, since they now read as the value.

A test should send a message with the no-login code to a fragment and check that the progress hides, including through a subclass that calls super. It should also check that success and failure replies are still routed by `arg1` and `arg2`.